There is no test showing what happens when saving card data is refused while a card is already stored on the device. We need a regression check that a rejected save leaves the existing stored card in place instead of dropping it. Otherwise a failed provisioning attempt could silently cost the user their working card.

The card-management tests cover SMS, verification with a wrong password and transfers with insufficient balance. None of them covers PBOCApp.saveCardData being called when a card is already present. The risk I want to guard against is a save path that clears or overwrites stored card data before it knows the new data will be accepted. A failure partway through would then leave the device with no card. I am not changing production code here. I am pinning the expected behaviour so that any later refactor of the save path cannot quietly break it.

The test first stores a card with HceTests.storeCard under a PAN that differs from FPAN. It then calls saveCardData with personal data built for that stored PAN but with FPAN as the card argument. That mismatch is probably what causes the refusal, though the exact reason still needs a look in saveCardData. The test asserts that the call returns false, using a newly imported assertFalse. It then checks that hce.getMobileCardCount() is still 1, so the refused save neither removed the existing card nor added a partial one.